The forgot-password test fills the SMS code straight from the server, so it never goes through the screen's "get code" button or the captcha/SMS page. It should request the code the way a user does, and it should check that the button is then disabled. This way a broken send flow would fail the test.

Right now resetPasswordWithSmsCode calls s.sendSms(u.mobile) and types the result into edit_sms_code. That skips btn_get_sms_code and the captcha dialog completely, so the test still passes when the screen's code request is broken. I want the test to click btn_get_sms_code and then play the SMS page of the dialog it opens. AccountSeed.smsPage(s) does this: it calls the page's NativeInterface bridge, posts to the server's verification-code endpoint, reports the reply back through the bridge, and returns the code the server sent. The SMS login test uses this helper too. smsPage declares throws Exception, so the test method needs throws Exception as well.

After the code arrives I will assert that btn_get_sms_code is disabled, which shows the countdown started. Setting the mobile before the click matters, because the page reads the mobile from the app. The rest stays as it is: the password entry, btn_commit, and waiting until the activity is finishing.